The playlist refresh job and the repository action code cannot run against LibraryRepository. They call the settings update by a JVM name that nothing answers to, and the refresh job has nowhere to record that a refresh failed. Both should work against the repository as it is, without being rewritten.

In LibraryRepository, the JVM names of the Java bridges are crossed. updateSettingsFromJava is published as "updateUserData", and updateUserDataFromJava is published as "updateSettings". RepositoryAction looks up the settings update by its Kotlin name, "updateSettingsFromJava", and no method has that name. I don't want to rename the existing JvmNames, because other callers probably rely on the crossed names today. Instead I'm adding one more bridge, published as "updateSettingsFromJava", that delegates to updateSettingsFromJava so it still goes through updateSettings. Its JVM name doesn't collide with either existing one. A test should check that calling it through that name changes AppSettings and leaves UserData untouched.

RefreshPlaylistJob also writes to an initialized flag on the repository when a refresh fails. I'm adding it as an internal var that starts at false. The job's other names, such as the client, the status flows, the cache and the source revisions, go in a separate file of extensions, so the repository only needs this one field. Whatever reads initialized later still needs a look, and so does whether it should ever be reset.